The profile update screen never sends the member's mobile number to the server, so a changed contact number is lost. After a successful update, the stored contact number is not refreshed either. Users should be able to change their mobile number here, and the app should keep it afterward.

The background task in UpdateProfile calls WebserviceCall().getConvertedWeight with "UpdateProfile" plus first name, last name, email and password. et_mobile is never read, so whatever the user types there is dropped. On success, the response handler copies MemberFirstName, MemberLastName, MemberName, EmailId and Password into Config, but not ContactNo. Any screen that reads the contact number from Config probably keeps showing the old value.

I'll pass et_mobile's text as one more argument and read ContactNo from the response into Config.SetContactNo, next to the other fields. That means getConvertedWeight needs an overload or a new parameter that forwards the number to the service. Config also needs SetContactNo; both still need a look. obj.getString throws if ContactNo is missing from the response, as it would for any other key, so the server must return it. A test should confirm that the mobile value reaches the request and that Config holds the returned ContactNo after a successful update.